In the T10 protocol helper, some variable and parameter names are misleading. In `printData`, the parameters called `index` and `length` are actually the first and last inclusive byte positions of the data, so "length" suggests a count when it is an end index. In the line-trimming code, the trimmed hex string is called `data1`, which says nothing about what it holds. I would like these renamed so the frame-building and trimming logic reads correctly, with no change in behaviour or output bytes.

`printData` builds a frame laid out as AA 21 len 00 skip data… crc. Its last two parameters are named `index` and `length`, but the doc comment already says they are the first and last inclusive byte positions. The code treats them that way too. The buffer is sized as 6 plus (length − index + 1). The len byte is that span plus 2. The skip byte is index plus offset. The copy loop reads from `originalData[index + i]`. Someone reading "length" would expect a count and could easily pass one, which would quietly produce a wrong frame. Elsewhere, the trimmed string built from `new String(d, index, lastIndex + 1 - index)` is called `data1`, which hides its role as the hex data with leading and trailing zeros removed.

I'll rename the parameters to `minIndex` and `maxIndex` and reword the doc comment to use those names. I'll rename `data1` to `trimmed`, both where it is built and where it is appended after `orderStr`. I considered switching `printData` to take a start and a count, since the name `length` hints at that. I'm keeping the current argument meaning instead, so callers don't need to change and the arithmetic stays exactly as it is.

This is a pure rename. Parameter names don't affect call sites, so the callers of `printData` still compile. They should probably still be reviewed to confirm they pass an inclusive end position. A test should check that the bytes stay the same. For a given input, offset and inclusive min/max, the test should assert the exact frame: header AA 21, the len byte, the 00, the skip byte, the copied data, and the CRC at the end. It should cover the single-byte case where min equals max.